The playlist import click action is still typed against AppViewModel. The player-facing view model in app.license is now the right home for playback. The action should take and store that view model so the playlist entry and its items reach playback unchanged.

PlaylistImportAction implements D3.a_2 and holds three public final fields: the view model, the PlaylistEntry and the raw List of items. Its Javadoc says it passes the entry and the list, exactly as given, to playEntry. Both the field and the constructor parameter are typed as AppViewModel. The action should go through PlayerViewModel instead, so I retype the import, the field and the constructor parameter. I leave the constructor parameter name, appViewModel, and the field assignments as they are to keep the edit small. Wrapping or adapting the old type would only add an indirection.

I still need to check that PlayerViewModel has a playEntry accepting the entry and list. I also need to update every caller that builds this action so it passes a PlayerViewModel. A test should confirm that invoking the action forwards the same entry and the same list instance to playEntry, unchanged.